The walking-navigation screen and its tests call the navigation library through single-letter names: an engine class `c` with methods `a`, `b` and `c`, a listener `j`, and model classes `f`, `d` and `i`. Nobody can tell from a call like `engine.a(endPoint)` whether it sets the start, requests a route or tears the engine down. The activity should read plainly, so the engine, the request listener and the navigation info carry names that say what they do. Behaviour must stay exactly the same: same route request, same callbacks, same shutdown order.

Right now `SimpleGPSNaviActivity` holds a `c` engine. It gets it with `c.a(this, requester, frame)`, then calls `b()`, then `a(0, lon, lat)`, then `a(endPoint)`, and in `onDestroy` it calls `stopNavi()` followed by `a()`. Its requester is an anonymous `j` whose `a(...)` forwards the response bytes to `engine.a(...)`. The overloaded `a` on the engine covers five unrelated jobs: getting the instance, responding, setting the start, requesting a route and destroying. That is why the code is hard to follow and easy to misuse.

The renaming goes into the library classes themselves, so every caller has to follow. That means `WalkNaviEngine` with `getInstance`, `initRouteUrl`, `setStartPoint`, `requestRoute`, `onResponse`, `getRoute` and `destroy`. It also means `NetRequestListener.onResponse`, `NetRequester.send`, `NetRequest`, and model types such as `NaviInfo`, `WalkRoute`, `WalkStep` and `LocationMatch`. I considered wrapping the old names in an adapter inside the activity, but that would leave the library unreadable and the tests still tied to `a_3`.

In this activity the changes are mechanical. I swap the imports, the field type, the listener's method and the `updateNaviInfo` parameter type. The call order stays as it is: init the url before setting the start, set the start before requesting, stop before destroy. The `info.b()` and `info.d()` accessors on `NaviInfo` keep their names for now; I only rename the type. `RouteNaviController`, the requester and its request class move to the new names in the same pass. Anything else that implements the listener or reads the model types probably needs a look as well.

The engine test gets renamed to `WalkNaviEngineTest`. Its reflective reset now looks up the singleton field by the name `instance`, so that field name must match exactly, or `clear()` throws. The test should still pin down the same things it did before. A route request returns 1, the frame reports state 1, the route comes back through `getRoute()`, and a request without `initRouteUrl` still ends in the error state path.